Reloading the update list doesn't actually ask the server again when a list was saved for an error dialog. The reload gets that saved list back. A reload should always fetch fresh data. The saved list should stay available for plain, non-reload requests.

Right now `requestAppInfo` clears `appInfoResponse` when `reload` is true. It then picks the cached reply as `appInfoResponse` if set, otherwise `savedAppInfoResponse`. After `saveInfoUpdateList`, the saved list is non-null. So a reload falls through to it and `postCached` hands back the old reply instead of going to the server. That defeats the point of reload.

The narrowest fix is to let `reload` skip the fallback to the saved list in that selection. I won't clear `savedAppInfoResponse` on reload, because the saved list should survive a failed reload and still serve later non-reload requests. The javadoc should say this too.

A test should get a reply, see the same instance come back marked from cache, then save the list and reload, and check that the reply is a new object. After `deleteAllInfoUpdateList`, a plain request should also reach the server.